MensagemdoDiaActivity reads its loading-delay extra by repeating the literal key "DELAY" instead of using the name its sender defines. If the sender's key ever changes, the delay is silently lost and the loading screen never hides. The key should come from one shared definition.

Right now setupDelay checks getIntent().hasExtra("DELAY") and then reads getLongExtra("DELAY", 500), posting hideLoading on a main-looper Handler after that delay. The key is a bare string typed twice here. The sender probably also spells it out on its own, which is the same problem the rest of the codebase has with "ADPOSITION", the PlaybackStatus strings and the RadioService action names. A typo or rename on either side would not fail to compile. hasExtra would just return false, and the loading state would never be hidden by this path.

I'll point both lookups at NotificationHelper.DELAY. I still need to check that the constant exists there with the value "DELAY" and that the notification code that builds this intent uses it too. Only then are both ends tied together. The 500 default stays as it is, since it can't be reached once hasExtra has passed. A test should launch the activity with the extra set under the constant and confirm hideLoading fires after that delay. A second test should launch without the extra and confirm no delayed hide is scheduled.